Prefetch scheduling in ArgBoundFunction is supposed to run with snapshot read observation suspended. Today the read-free scope is left before any scheduling happens, so the node.schedule calls are observed as reads. Scheduling should run inside that scope, and the scope should always be exited afterwards.

Right now I call SnapshotScopes.enterWithoutReads(snapshot) and pass its result straight into SnapshotScopes.restore. The scope is entered and left again before anything runs inside it. The prefetcher check, the count handling and the loop over node.schedule(position + i) all run under the original read observer. That defeats the point of entering a read-free scope. Reads made while scheduling probably get recorded against whatever scope is observing, which can cause extra invalidations.

I'll keep the entered state in a local and run the scheduling inside a try block, with restore(snapshot, entered, readObserver) in the finally block. Restore then still runs if schedule throws, and the snapshot state never leaks. The -1 count, which turns into 2 positions, and the unit return stay as they are. A test should check that reads made during scheduling are not passed to the outer read observer, and that the observer is back in place after scheduling finishes or throws.